Two problems come up when the app returns from the background. First, after the process has been killed, the system can rebuild the main screen from Recents with no vault open, and that screen then works against a missing vault. Instead it should show the lock screen, and after the passcode it should show the stored records. Second, pressing Back on the lock screen can uncover a main screen whose vault is already closed. Back there should leave the app the way Home does. Both are needed so that nothing in the vault is ever shown without the passcode.

Today MainActivity's onCreate goes straight to setContentView and sets up navigation, and nothing checks whether a vault is open. In the normal flow that is fine, because MainActivity is reached only through LandingActivity after the passcode. onStop closes the vault when the app leaves, unless a configuration change or a recent permission request explains the stop, and coming back asks for the passcode again. But when the process dies in the background and the system recreates MainActivity from saved state, CacheManager's cache is gone and VaultUtils.requireVault() returns null. The screen then builds against nothing.

The fix I want is small and goes at the top of onCreate, after super.onCreate. If requireVault() is null, I call VaultUtils.openLanding(this), finish, and return before any content is set. The alternative is to let the fragments each deal with a null vault, but that would spread checks everywhere and still leave a half-built screen on show. Finishing in onCreate sends the activity straight to onDestroy, so the fragments restored from the bundle never come up against a missing vault. I should check that onDestroy and anything in the rest of MainActivity tolerate never having set content or navController. After the passcode, the lock screen starts MainActivity afresh, so the records come from storage.

The second part is in LandingActivity. When the lock screen covers a MainActivity whose vault was closed on stop, pressing Back would finish the lock screen and uncover that main screen. I'll add an OnBackPressedCallback that calls moveTaskToBack(true). That makes Back behave like Home, leaves the lock screen in place and does not finish it, so coming back shows the passcode again.

I also want onStop to start DataService after closing the vault. The idea is that every vault lists its folder afresh at the next unlock, so for example a photo restored from Dropbox into its own vault appears after unlocking again. That changes how tests leave the app. The old test paused, stopped, idled two seconds, restarted, and looked for LandingActivity in the started activities. Now a shared helper in AppTest, leaveAndComeBack, has to idle long enough that an earlier self-opened screen no longer counts as coming back. It must check that DataService was the service started, run that service until it stops itself, and then return the LandingActivity that comes up.

In StartTest I'll rework the background test to use that helper. It should assert that the process lifecycle is RESUMED, the vault is null, and that Back moves the task back without finishing the activity. A new test should store a record, save state and destroy the main screen, then clear CacheManager.cache and reset the accounts to mimic the process ending. Recreating MainActivity with that bundle must leave it finishing, and after destroy its next started activity must be LandingActivity. Entering the passcode there should lead to a main screen whose account list shows a count of "1" for the stored group.

On edge cases: isChangingConfigurations still keeps the vault open across rotation, so the null check won't fire then. The permission-recent exemption still keeps it open too. The Dropbox test also exercises the new service path, since it goes through the same leave-and-return helper.